When the large flags preview image is loaded from raw resources, the input stream opened for it is never closed, so a resource handle leaks every time the bitmap is loaded. The stream should always be released after decoding, even if decoding fails.

Right now, in CalendarFlagsHelper, the code calls openRawResource on R.drawable.flags_preview_large, passes the resulting InputStream to BitmapFactory.decodeStream, assigns the result to flagsBmp, and then drops the stream without closing it. decodeStream does not close the stream itself, so the underlying asset descriptor stays open until the object is finalized. Android's strict mode would probably flag this as a leaked closable.

I'll wrap the decode in try/finally and close rawRes in the finally block, so the stream is released even if decodeStream throws. Close can throw IOException. There is nothing useful to do with that after the bitmap is already decoded, so I'll catch and ignore it. That needs a java.io.IOException import. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'll use the explicit form. A test should check that flagsBmp is still decoded the same way and that the stream gets closed.